On the scan screen, barcode mode gives no way to enter a code by hand. Manual input can only be reached from QR code mode, so a user whose barcode will not scan has to switch to QR first. Barcode mode should offer the same manual-entry button as QR mode. The scan modes should also carry the header title each one shows, with manual input titled for entering a code.

In ScanRoute the current mode lives in `scanMode` and picks the content to show. QrCodeScanContent gets an `onManualInputClick` that sets `ScanMode.MANUAL_INPUT`. BarcodeScanContent gets only `onShowWebViewBrowser` and `onQrCodeScanClick`, so barcode mode cannot open manual input. The enum comes from `scan.ScanMode` and has no title data. I am moving it to `app.feature.scan.ScanMode`, where each constant holds a `titleResId` for the header. There the manual mode is `MANUAL_INPUT_CODE`, to match its string resource. That forces the rename here, in the QR callback and in the `when` branch.

I am giving BarcodeScanContent its own `onManualInputClick` that sets `MANUAL_INPUT_CODE`. It passes this on to BarcodeScanRoute's `onManualInputCodeClick`, so the barcode screen's own button does the switch. The other way would be to rely on the header's ScanModeSelector, but that only shows a back button to barcode mode while manual input is open. Every other use of the old enum still needs a look, because the old import will no longer resolve. A test should check that each mode's manual-input action lands on MANUAL_INPUT_CODE, and that the back button returns to BARCODE_SCAN.